The shape-image item binding gives typed access to only part of its layout. Six views cannot be reached through it: the student description text, teacher text, type icon, picture view, date text and time text. Screens that show these details must look the views up by hand, which is clumsy and unchecked. The binding should expose each of these views as a typed field, next to the existing title, subtitle and icon fields, so that item views can fill them like any other bound view.

Right now the binding's static id table maps nine view ids to slots 1 through 9. The public constructor asks mapBindings for 10 slots, with the root in slot 0. The private constructor then hands the mapped views to ShapeImageBaseBinding by position. The base class has no fields for student_desc_text, teacher_text, type_icon, picture_view, date_text or time_text, so those views are never collected.

I will register the six ids at slots 10 through 15, using the R.id constants, and raise the slot count passed to mapBindings from 10 to 16. I will also give the base constructor six more parameters, with a matching @NonNull field for each. I append the new parameters after rootLayout and do not mix them in by type. The base constructor already warns that reordering its parameters can swap views of the same type without a compile error. Putting the new ones at the end keeps the existing positional call correct, as long as the new arguments follow the same order. The casts have to match the layout: the four text views are AppCompatTextView, and type_icon and picture_view are AppCompatImageView.

Any other subclass of ShapeImageBaseBinding also has to pass the six extra arguments, and that still needs a look. The fields are marked @NonNull, so I should check that every layout variant really contains these ids. If one is missing, mapBindings would leave its slot null. A test should inflate the layout and check each new field. Each one should be non-null and have the id it claims, and the existing fields should still point at the same views as before.